The activities that implement the mark-list view callbacks give the same override parameters different, misleading names. For example, `order_id`, `limitDoogId`, `channeld` and `pindaoDid` appear where other pages use other names. This makes the callbacks hard to read and to implement correctly. Every implementation should name these parameters consistently, matching what the callbacks actually carry.

In WeiBoContentActivity, the PublicMarkListView callbacks `deleteQingdan`, `deleteDync` and `updateMark` have empty bodies, so the parameter names only serve as documentation, and that documentation is wrong. `deleteDync` takes `dynamicListType, limitDoogId`, and `updateMark` takes `componentPosition, channeld, topicId`. Sibling activities such as ThemeMarkListActivity, PindaoContentListActivity, SourceMarkListActivity and DiscoveryThemeMarkListActivity each use their own unrelated names for the same slots. The names were probably copied from other interfaces. I will settle on `(int position, String markId)` for both delete callbacks and `(int position, String markId, String title)` for `updateMark`.

This is a rename only. Types and arity stay the same, so the overrides still match the interface and callers are unaffected. I am not changing behaviour or adding bodies. The interface declaration probably should use the same names, and that still needs a look. The same renames go into the other implementing activities. There is nothing behavioural to test beyond the build still compiling.